The fine pressure gauge no longer builds against the current app modules. It still imports the resource class, the view utilities and the dial scale type from their old locations, and it calls engine-info and pressure-unit methods that have been renamed. It needs to compile again against the reorganised packages and APIs. The gauge's behaviour and readout should stay the same.

Today FinePressureGauge takes R from app.car.res, ViewUtils from app.car.util and ScaleType as a top-level class in the zifferblatt package. The other gauges (VoltageGauge, SpeedScale, RangeGauge, LambdaScale) are being moved to the same new locations: R from com.valdatia.drivedeck.home, ViewUtils from app.ui2, and ScaleType as a nested type of Dial. I follow that pattern. The constructor decides enabled from car.getEngineInfo().hasFinePressure() > 0. The sibling gauges now gate on firstPidNN() accessors. For this gauge the matching one is firstPid112(), so I keep the same "> 0" test on the new call. The value and caption formatting call pressureUnit.toDisplay(float), which becomes toDisplayPressure. The pressureUnit.getCode() == 44 branch that formats the raw value stays as it is.

This is a mechanical adaptation, not a change in behaviour, so I avoid touching anything else in the class. What still needs a look is whether firstPid112 really reports the same support information hasFinePressure did. It is also worth checking that ViewUtils in app.ui2 still exposes decimalFormat, because other gauges had their format fields renamed. A test should confirm the gauge is enabled exactly when the engine info reports support for that PID. It should also confirm that the value and caption strings match for both the code-44 unit and a converted unit.